The Boolean preference type no longer fits the flag base that the other preference types share. It extends a bare BaseFlag and overrides a write method named differently from its siblings. Align it with the shared base and its write-hook name so every typed preference is declared the same way.

Today BooleanPreference is already internal. It reads with getBoolean and falls back to defaultValue when the key is missing. It extends an unqualified BaseFlag and writes through an override called putValue, which calls edit().putBoolean(...).apply(). The Int and String preferences are moving to NasFlags.BaseFlag and override writePreference with a typed value. The factories are being called directly on PreferenceValue rather than through FACTORY. Left as it is, the Boolean class would point at a different base and miss the abstract write hook, so it would probably not compile.

I'll change the supertype to NasFlags.BaseFlag<Boolean> and rename putValue to writePreference, keeping the Boolean parameter and the apply() behaviour. apply() still reports no failure and writes to disk asynchronously. I'd rather keep apply() than switch to commit(), so behaviour matches the String preference. Callers that used putValue directly still need a look. A test should pin down that writePreference followed by readPreference returns the written value, and that a missing key yields defaultValue.